On the phone binding screen, when the network request fails, the user sees the "获取数据连接失败" toast, but the loading dialog stays up. This happens on the initial lookup, on the code request and on code submission, and it leaves the screen blocked. After a failure the loading indicator should go away so the user can retry.

PhoneBanActivity has three request callbacks: the initial lookup, the SMS code request and the code verification. In each one, onFailure calls super and then shows the long toast "获取数据连接失败". None of them dismisses the loading dialog that was shown before the request. The success path probably does dismiss it, but I should confirm that. On a failure the spinner just stays put. The simplest fix is to call dismissLoadingDialog() in each onFailure right after the toast. That matches how these callbacks are already written, and it is less invasive than moving dismissal into a shared base callback, which could change behaviour elsewhere.

The test in MeTest should go offline before entering the screen. It should fill in a valid number and code, then go through the three steps: the automatic lookup, a click on phone_save_button and a click on code_save_button. After each step it should assert the failure toast and that Host.loading() is false, and reset the toasts between steps. After that it goes back online and the existing happy-path checks run. The phone number generation has to move up so the offline part can use it.